The messaging storage dependency needs to use the cache storage type in HiddenNamespacesUpdater and everywhere it is wired. Today these classes take the older general storage type. The dependency graph now provides the cache-specific storage, so consumers typed against the old one no longer match what is provided. The goal is for all consumers, including the DI factories, to agree on one storage type. Behaviour should not change.

HiddenNamespacesUpdater holds a MessengerStorage in a field and receives it through the constructor. When the hidden namespaces change, it calls storage.beginTransaction() to get a ChatStorageFacade, then works with the MessageStorage app database. The providers now hand out com.yandex.messaging.internal.storage.MessengerCacheStorage. ApplicationComponentImpl.getMessengerStorage and the switching and multi-case factories cast to that type. Every consumer typed against MessengerStorage therefore has to move over as well.

I'm doing a plain type swap: the import, the field, the constructor parameter, and the local variable in the update method. A wrapper or adapter would only add indirection, because the new type is meant to replace the old one for these callers. I'm relying on MessengerCacheStorage offering beginTransaction() that returns a ChatStorageFacade. I still need to confirm that before building. The same swap is needed in LinksPagingSourceFactory, ChatSubscriptionManager (including its static getStorage accessor), SearchInteractor, ChatFactory and the ServiceFactory5 cases, and in any other file that still names the old type. Some factories use fully qualified names to avoid clashing with a same-named storage type in another package, so I'll keep them qualified. A test should check that a namespace change still commits through the facade in a transaction, and that identical namespaces return early with no transaction.